The dialog-dismiss click listeners, GameZoneDismissListener among them, still store and accept their dialog as the unclear type e.b.c.g_2. They should use the real androidx AlertDialog, so callers can pass the dialogs they actually build and the code reads plainly.

Today GameZoneDismissListener keeps its dialog in a public final field typed e.b.c.g_2 and takes the same type in its constructor. In onClick it copies that field into a local, runs Intrinsics.checkNotNullParameter on it and calls dismiss. The name g_2 says nothing about what the object is, and activities creating an androidx.appcompat.app.AlertDialog would have to hand over a mismatched type. The only thing the listener needs is dismiss, and AlertDialog provides it, so I retype the field, the constructor parameter and the local to AlertDialog. The body and the null check stay as they are.

I use the fully qualified name here, as LuckyWheelExitListener does, rather than adding an import. This is a per-file style choice and either works. The sibling listeners and MemoryGameTimer2 move to AlertDialog in the same pass. Callers that construct these listeners probably need a look so they pass AlertDialog instances. A test should check that a click dismisses the given dialog.